The click listeners wired up in the long-press duration dialog have names that don't say what they do. The one that saves is called after the seek bar, the one that cancels is called after the step, and the one that resets is a generic "duration" listener. A reader has to open each class to learn which button saves, cancels or resets. The names should state each action so the dialog's wiring is readable at a glance.

In LongPressDurationDialog the OK view gets a SeekBarClickListener. That listener writes "longpress_timeout" into PrefsStore from minDuration plus the bar's progress times the step (floored at 1), then presumably closes the dialog. Cancel gets a StepClickListener, which only dismisses. The reset text gets a DurationClickListener, which returns the bar and its text to the default. The handwriting speed dialog has the same confusion, with DialogClickListener and SaveClickListener, and its binding fields are misnamed too. I'll rename everything by action: SaveDurationClickListener, CancelDurationClickListener and ResetDurationClickListener here, and the matching Save/Reset speed listeners and binding fields there.

Renaming is better than adding comments at each call site. Comments had already been needed in the handwriting dialog to explain mismatched names, and they drift. Constructor signatures and argument order stay exactly as they are, including the unused `type` ints, so behaviour doesn't move. Only the imports, the three `new` expressions and the findViewById casts change. While I'm here I'll drop the redundant casts on the findViewById calls. The reset view was oddly cast to TextView and then stored as View; without the casts the generic return type infers them. Any other users of the old class names still need a search. A test should confirm that OK saves the computed timeout and dismisses, Cancel dismisses without writing, and reset restores the default.